In the workshop return list, a row whose status code is not one of the four known values (plan, fully executed, finished, partly executed) shows a stale status label left over from whatever row last used that recycled view. Such rows should show an empty status instead, so the list never displays another bill's status.

The adapter's bind code maps shopBillDto.status 1 to 4 onto Chinese labels through an if/else-if chain, and any other code falls through without touching viewHolder.Status. Because list rows reuse their views and view holders, the TextView still carries the label from the previous row bound to it. An unknown status therefore quietly reports some other bill's state. The fix is a final else that sets the text to an empty string, so every bind writes the label. I keep the explicit chain rather than reworking it into a lookup. I also reword the comment above it, which currently says other codes set no text. Status has no colour set anywhere in this branch, so clearing the text is enough.

The same stale-row pattern appears in the other adapters that change alongside this one (quality, type, and a status icon cleared with a null drawable), so the behaviour stays consistent. A test should bind a row with status 2 and then reuse the same view for a row with status 0 or 5, and it should check that the status text ends up empty.